The static field accessors in BankInfoActivity name their parameter after the field they return, such as reEnterEdit, and some reuse that name even when returning a different field. This reads as if the method takes an EditText. I'd like the parameter renamed to describe what it actually is, so the accessors are clear to readers.

The four static accessors, getReEnterEdit, getIfscCodeEdit, getNameEdit and getAccountNoEdit, each take a BankInfoActivity and return one of its EditText fields. Their parameter is named after a field. It is reEnterEdit in three of them and ifscCodeEdit in one. That gives expressions like reEnterEdit.nameEdit, which look like a field lookup on an EditText and hide that the argument is the activity. The comment above them already says they read fields of the given instance for use inside the anonymous callback. The parameter name should say the same thing.

I'm renaming the parameter to activity in all four methods and leaving the method names, return types and bodies otherwise alone. Behaviour doesn't change, and callers pass arguments by position, so nothing else needs to change. I'm not folding these accessors into direct field access from the callback. That would touch the callback code and go beyond a naming cleanup. A compile of the project is enough to confirm this. No behavioural test is needed.